The static field on RedEnvelopManager that stores the user ID passed to the red-envelope init calls is named cachedValue. That name hides what it holds, so every ad report and action reading it looks vague. Rename it to say it is the user ID, without changing behaviour.

Both SDKManager.initRedEnv and initPlanBRedEnv store the caller's userId in RedEnvelopManager.cachedValue. Every ad listener then reads that field to fill reportInfo.setUserId: the splash onAdShow and onNoAdError handlers in this file, plus the banner, interstitial, native and reward-video listeners. The reward-video rate request, the ActionInfo fallback in SDKManager and AdManager's subGameData call read it too. The value is always a user ID, but the name gives no hint of that, which makes these call sites hard to follow.

The fix is a plain rename of the public static field to userId. I update every reader and writer in the same change, because any leftover reference to the old name will fail to compile. Nothing else changes. The instance-level initRedEnvelop keeps its own userId through setUserId, so there is no clash. The field is public, so any outside code still using cachedValue needs a look. A test only needs to confirm that after initRedEnv a splash report carries the given user ID.